OS memory usage parsing fails on app servers whose default locale uses a comma as the decimal separator. The rounded megabyte values cannot be read back, and an "Unable to parse the OSMemory usage" error is raised. Memory figures should be produced correctly whatever the server's locale is.

Each value read from /proc/meminfo is converted to megabytes by dividing by MB. It is rounded to one decimal by formatting with "%.1f" and then parsing the text back with Double.parseDouble. String.format without a locale uses the JVM's default locale. Under a locale such as German or French it produces "2000,0" instead of "2000.0". Double.parseDouble only accepts a dot, so it throws. The catch block wraps that in an OperationException, and the whole retrieval fails.

The smallest fix is to pin the formatting to Locale.ROOT, so the text always matches what parseDouble expects. That needs a java.util.Locale import. I could drop the string round trip and round with Math.round instead. But keeping the format-and-parse form leaves the existing rounding behaviour described in the comment exactly as it is. A test should set the default locale to one that uses a comma, such as GERMANY. It should then check that 2048000 yields 2000.0 and that 1000 yields 1.0.